SaveImageTask still gets its file context through FuturamaApplication.getContext(). The rest of the app now reaches the application context another way, so this call no longer matches the accessor the project uses. The task should write its large, small and thumbnail head images through the same application-context accessor as everything else. That keeps the project building and keeps saving consistent with RetrieveSavedImageTask, which reads those files back.

SaveImageTask.saveImages writes three PNGs for a given baseName: the full bitmap as "_large.png", a copy scaled to 0.4 of width and height as "_small.png", and a 280×280 crop taken at offset 80,100 as "_thumb.png". Each one is opened with openFileOutput on the context returned by FuturamaApplication.getContext(). The sibling RetrieveSavedImageTask, which waits for these same files to appear, now resolves its files directory through FuturamaApplication.getAppContext(). JarView and MainTabClickListener also use getAppContext(). So the fix is to point all three openFileOutput calls in this file at getAppContext().

I don't want a different approach, such as passing a Context into the task or caching one on the instance. The task is meant to use the application context, and the reading side already expects the files in that context's files directory. Using the exact same accessor guarantees both tasks read and write the same location. The mode argument of 0 and the compress, recycle and close order stay as they are. I should still check the remaining callers across the project for leftover getContext() uses, since other files are being renamed at the same time. A useful test saves images for a baseName and then confirms RetrieveSavedImageTask finds all three files under getFilesDir().